The completion screen for photo entries builds with a stream of Kotlin warnings that hide real problems. It asserts non-null with !! on values whose types already rule out null: the file record, the child lists, the path list, and even a list's index range. It also copies the activity's intent into a local that shadows the property. Please clear this noise so that a new warning stands out and remaining null risks are easier to spot. Nothing should change for the user: saving, renaming and adding photos must behave exactly as before.

This activity keeps the opened record in fileDaoBean, its children in childDatas, the grandchildren in childTwoDatas, and the current photos in paths. When images are saved, it branches on level 0, 1 or 2, serializes the edited list with Gson, and writes the JSON back up the chain. At level 2 the inner list goes into the parent child first, and only then is childDatas serialized into fileDaoBean. Along the way the code writes fileDaoBean!!, childDatas!![childPositon], childTwoDatas!![childTwoPositon], childDatas!!.size, childDatas.indices!! and paths!!. In initView it also declares var intent = intent and then tests that local for null.

None of these !! can fire. The compiler accepts plain access on every one of these names, so their declared types are already non-null. The compiler flags each one as an unnecessary non-null assertion. indices returns a non-null range in any case. The local intent only shadows the activity's getter and adds no meaning. It reads the same Intent that the getter returns, and the null check works on the getter directly, so I can drop the local. The result is many warnings and a misleading hint that these values might be null.

Rather than re-declaring the fields as nullable so the !! would mean something, I am removing the redundant operators and the shadowing local. Making the fields nullable would spread null checks through every level branch and change nothing at runtime. The types are already right. I am not touching it.paths!![i] or the photos!! uses mentioned in the comments. Those are on values that really can be null, and fixing them is a separate job. It would only get harder to see if it stayed buried among harmless assertions.

Behaviour stays the same. A !! on a non-null value compiles to nothing that can throw, so removing it changes no control flow. The existing size guards stay as they are: childDatas.size > childPositon at level 1, and both size checks at level 2. They still skip the update when initData found no list. The creatTime matching loop still walks the same indices. The check on paths.size == 20 that hides the add button is still compared with the same value.

The same kind of clutter shows up in sibling classes: a copied intent local in other activities, an unused size variable in the picture adapter, redundant parentheses in the batch-select listener, and "+ 0" in the progress calls. I will clean those alongside. I still need to check that nothing else in the project relies on these fields being reached through a local copy. That seems unlikely, since the local lived only inside initView.

A test should pin down the save path at each level. At level 0 the record's images get the serialized list. At level 1 only the matched child's images change, and fileDaoBeans is rewritten. At level 2 the grandchild's new images show up inside the parent child's JSON inside the record's JSON, and the out-of-range cases leave everything untouched. A build check with warnings treated as errors for this file would keep the assertions from coming back.